In SettingsActivity's setup, the intent is copied into a local variable that is used only once, to read the "notificationOnly" extra for the settings fragment. That alias adds noise without adding meaning. The setup should read the intent directly, and behaviour should stay exactly the same.

Right now onCreate stores `intent` in `incomingIntent` and then calls `getBooleanExtra("notificationOnly", false)` on it to build `SettingsFragment.newInstance`. That variable is read only once, so it only lengthens the setup. It matches a pattern I'm cleaning up in several places where a property like `viewModelScope`, `searchItems` or `eventOrganizer` gets a local alias for a single use. I'll inline it and read `intent.getBooleanExtra` directly.

This doesn't change behaviour. The read happens at the same point in `onCreate`, with the same key and the same default of false. The fragment is still created every time. It is still added under the "settings_fragment_tag" tag only when `savedInstanceState` is null, so the comment about onActivityResult still holds. No other code depends on the removed name. There isn't much for a test to pin down beyond what already exists: that the "notificationOnly" extra reaches the fragment, and that a missing extra defaults to false.